The webhook test delivery can't be started from the shared action runner. Variant 7 of that runner expects a launchable task under a specific name and can't reach the file-private test function. So pressing "test webhook" has nothing to run. It should send the test delivery and show the result message as before.

Right now testWebhookTask is a private suspend function. It takes the message state, a Context, the SmeApp and the target URL. It sends one test delivery and writes either the success text or ErrorMessages.toUserMessage(exception) into state. Being private, nothing outside this file can call it. ActionRunner variant 7 probably builds its task by a fixed name, with the function's arguments plus a trailing continuation that is always null.

I'm widening testWebhookTask to internal and adding a small class, ContextTextTask. It implements suspend (CoroutineScope) -> Unit and forwards to the function. I'm using a class instead of inlining the logic so the delivery and error mapping stay in one place. Other tasks in the project are getting the same kind of launch-form wrapper. The continuation parameter is ignored.

A test should launch the class and check two things. First, state gets the same success text as a direct call. Second, on a failing URL, state gets the mapped error message.